The employment details screen calls the Places autocomplete, the alert dialog builder and Crashlytics through short, unclear names such as `a_2`, `builder.a(...)`, `place.a()`, `status.b()` and `Crashlytics.a(...)`. These probably don't match the public APIs the project builds against, and nobody can tell what each call does. The fragment should use the documented library calls with the same behaviour:

- the confirm-discard dialog keeps its title, message and two buttons;
- picking a place fills the address, city, pincode and full-address fields;
- lookup errors show a toast.

The sibling form fragments need the same cleanup.

Right now the fragment builds its discard-confirmation dialog by chaining `builder.a("Are you sure?")`, `.b(...)` for the message, `.a("CANCEL", ...)`, `.b("CONFIRM", ...)`, another bare `.b()`, and then `builder.d()`. The Places flow does the same kind of thing. It starts the picker with `new a_2.a_3().a(filter).a(getActivity())` and catches `e | d`. It reads the result with `a_2.a(...)` and `place.a()`/`place.b()`, and reads errors with `a_2.b(...)` and `status.b()`. The two extraction helpers report failures with `Crashlytics.a(...)`. None of these names say what they do. They are very likely not what the Play Services, dialog builder and Crashlytics libraries expose publicly, so the file probably doesn't build against them.

The fix is to map each call to the documented one from how it is used. A one-string call right after construction is the title, and the second is the message. The label-plus-listener pairs are the positive and negative buttons in the same order, which keeps CANCEL positive and CONFIRM negative exactly as they are now. The trailing builder call becomes `setIcon(android.R.drawable.ic_dialog_alert)` and the final call becomes `create()`. The sibling residential and references fragments are being changed the same way, so this matches them.

On the Places side, the builder chain becomes `PlaceAutocomplete.IntentBuilder().setFilter(...).build(getActivity())`. The caught pair becomes `GooglePlayServicesRepairableException | GooglePlayServicesNotAvailableException`. The result readers become `PlaceAutocomplete.getPlace` and `getStatus`. Usage tells me which `Place` accessor is which. The one passed to `toString()` and parsed for pincode and city is `getAddress()`. The one put into `etEmployeeAddress` is `getName()`. `Status` gives `getStatusMessage()`. `Crashlytics.a` becomes `Crashlytics.log`.

I considered adding a thin wrapper over these libraries instead of calling them directly. That would hide the same API in a new place and split this fragment from its siblings, which call `PlaceAutocomplete` directly. Direct calls are simpler.

The edge cases should behave as before.
- **Null address:** the `getAddress() != null` guard still skips filling anything.
- **Pincode check:** the `\d{6}` match still rejects the empty string that `extractPincode` returns on error, so the field is cleared and the toast asks for manual entry.
- **Full address:** `"%1s %2s"` still joins name and address with one space, since the digits are minimum widths, not argument positions.
- **Lookup error:** result code 2 still triggers the toast and the `Log.i` call with the truncated tag.
- **Null exception message:** whether `Crashlytics.log` and `Log.i` cope with a null message is worth a look, but the call sites keep their current shape.
- **Request code:** the picker still starts with request code 1, and `onActivityResult` still checks for it.

Beyond this file, the residential and references fragments need the same renames. The listing fragment moves to the Retrofit and Gson public names, such as `create`, `enqueue`, `Callback` and `JsonElement`. Other files are probably affected too, and I will check them as I go.

First, the module has to compile. A fragment test should check that the dialog has the expected title, message, and CANCEL and CONFIRM buttons in their current positions, and that CONFIRM pops the back stack. For the result path, feeding a place whose address contains a six-digit pincode should fill pincode, city and full address. An address without one should clear the pincode field. The extraction helpers should return an empty string, not throw, on malformed input.